The preview component that holds the SysUI-connection wiring declares its provider fields with our own in-house wrapper classes from the `inject` package, and builds its lazy overview command helper with one of them. This ties the component to those specific implementations. The builder cannot hand it standard Dagger providers, and the component does not match the other generated factories that are moving to the Dagger runtime. I want the component to work with any standard provider and to use Dagger's own lazy wrapping. Every getter must still behave exactly as it does now.

The component keeps a set of public provider fields that build() fills before returning. Each getter then reads a field and calls get(), casting the result. Today most of these fields have concrete types from the `inject` package: DoubleCheckProvider for scoped bindings, InstanceProvider for bound instances, FactoryDelegateProvider, and DelegateFactory for the cyclic ones. getOverviewCommandHelper wraps overviewCommandHelperProvider with DoubleCheckProvider.lazy and builds a fresh PostUnlockObject on each call. The LockedUserState is fetched eagerly from previewAppComponentImpl.

The trouble is that these field types describe how a binding is implemented, not what the component needs from it. The getters only ever call get() or wrap the provider lazily. The sibling factories are already switching their imports to dagger.internal and javax.inject.Provider. In some of those factories a create() parameter is still a concrete Dagger type such as DoubleCheck or InstanceFactory. If this class keeps the old wrapper types, the builder cannot assign Dagger's providers to it at all.

One option is to map each old wrapper to its Dagger counterpart field by field: DoubleCheck, InstanceFactory, DelegateFactory. I prefer to type every one of these fields as the raw javax.inject.Provider interface. That is all the getters rely on, and it leaves build() free to choose scoping or delegation without this class changing again. The fields typed as generated factories stay as they are, because they are built directly: TISBinder_BindData_Factory, the PostUnlockObject_Factory fields and TaskbarNavButtonCallbacksImpl_Factory. For the lazy helper I switch to DoubleCheck.lazy, which takes any Provider. Because the fields are raw, get() still returns Object, so the existing casts in the getters remain necessary.

Several things still need a look. The builder's build() assigns these fields, so it probably has to produce Dagger providers now, and the fields that were DelegateFactory placeholders need their delegates set through Dagger's mechanism before any getter runs. PostUnlockObject's constructor must accept whatever DoubleCheck.lazy returns, so I need to check its parameter type. I should also check the type of previewAppComponentImpl.lockedUserStateProvider. Any remaining references to the `inject` wrappers elsewhere should be found and moved the same way.

A test should build the component and call each getter to confirm it returns a non-null object of the expected type. Scoped bindings should return the same instance on repeated calls. getOverviewCommandHelper should return a new holder on every call and should not construct the command helper until the lazy is first read. It should still read the locked user state immediately.